Tests open the screen a tap leads to in more than one way. Most go through a helper on `Backend`. One tool takes the started intent and builds the activity by hand. I want a single shared way to follow from one screen to the next, used by every test, so the tests behave the same.

In this Go Live test, the code keeps tapping the Go Live button until `peekNextStartedActivity()` on the video screen's application is non-null. Only peeking, it leaves that intent pending. It then calls `Backend.follow(video, GoLiveActivity::class.java)` to get the activity and waits for the `fl_go_live_container` fragment's view. I am moving following out of `Backend` into a `Screen` type built from the source activity and the target class, and taking its `activity`. That is probably so a followed screen can carry more than the bare activity later. This file then needs the `com.galteren.android.host.Screen` import, and the other callers switch the same way.

The `StartProgram` loop changes too. It used to consume `nextStartedActivity` and build the screen with `Robolectric.buildActivity` itself. Now it only peeks for the class and hands the video screen to `Screen` like everyone else. So `Screen` has to take the pending intent itself, and that needs a check. Whether `Backend.follow` can go away also needs a look. The test should still pin down that Go Live opens, its container fragment gets a view, and the screenshot is taken.